Calling the connection setup in socket mode (mode 1) a second time, for example to reconnect, fails: the existing socket connection is closed and then reused, so connecting reports failure to the callback. Each call should end with a working, freshly connected connection.

In mode 1, the code closes an existing connection and replaces it only if it is an `LbsConnection`. A plain `SocketConnection` is kept. `setCallback` then calls `socket.connect` on a `Socket` that was already closed. That throws, the failure is logged, and `onConnectFailed` fires. A closed `java.net.Socket` can never connect again, so the "close and keep" idea cannot work. The fix is to close any existing connection and always create a new one. Mode 2 already gets replaced every time, because `LbsConnection` extends `SocketConnection` and so passes the `instanceof SocketConnection` check. Its branching is only misleading, so I simplify it too. The port defaults to 8300 and is taken from `getPort()` of whatever connection is replaced. `getPort()` reads a final field, so it still works after `close()`.

Mode 1 takes its port from the static `SocketConnection.port`, not from the previous connection. I am leaving that as it is. A test should call mode 1 twice against a listening server and expect `onConnected` both times. It should also check that mode 2 after mode 2 keeps the earlier port, and that mode 2 with no previous connection uses 8300.